In StAccessController.saveStoreKey the local names are hard to read. The current store key is held in a variable called `bs`, which says nothing about what it holds. The token blob and payload locals use leading underscores (`_blob`, `_payload`), which looks like field or generated-code style and does not match the rest of the codebase. Other access controllers and UI classes are getting the same cleanup. This method's locals should have descriptive, conventional names. Its behaviour, log messages and persistence results must stay exactly as they are.

saveStoreKey reads the current key with ConnectionAuth.currentStoreKey() and puts it in `bs`. If the key is null, the method logs a warning. If the key's type does not support ST, it logs and calls clearTokenData. Otherwise it produces store-token bytes with produceStoreToken and converts them through keyManager().convert into a TokenBlob. It wraps that blob in a TokenPayload with source STORAGE and builds an AuthToken whose expiry is the current time plus ttlMillis and whose key time is `bs.time()`. It then saves the token through getPersistence(). The variable `bs` appears in almost every branch and in almost every log string. Its name hides that it is the StoreKey, so anyone reading the log calls has to look back to the top to understand them.

I'm renaming `bs` to `storeKey`, `_blob` to `blob` and `_payload` to `payload`. The method has no fields or parameters with those names, so the new names shadow nothing. I checked this because WebAppComboSubscription has a comboSettings local that shadows a field, and I don't want to create that problem here. I could instead inline the payload into the AuthToken constructor, since it is used only once. I'm keeping it as a named local because the line building the AuthToken is already long and the expiry comment sits next to it. TstAccessController has the same `_blob`/`_payload` pattern, and I'll rename those locals there too so the two controllers read alike.

Nothing about control flow changes. The null check on saveTokenData still guards the convert call. When production throws, the blob is still null and the code falls into the else branch, which clears token data and logs the warning. The try/catch around the save is unchanged. Every log string keeps its exact wording, because only the variable that supplies the values is renamed. TokenType `type` is still taken from the key once and reused. I'll rename every occurrence of `bs`, including the one inside the AuthToken constructor call. Missing one would fail to compile, so any miss will show up immediately.

Since this is a pure rename, I don't need new behavioural tests, but existing coverage should still pass unchanged. If there is a test around saveStoreKey, it should still confirm four things. A null key only warns. A key type that doesn't support ST clears token data. A successful conversion saves an AuthToken whose key time equals the StoreKey's time. A failed produce or convert clears the data and does not save.